In the koi entity's spawn setup, the bucket-release branch spells out the NBT key "KoiBucketVariantTag" by hand, once to check it and once to read it. If that key ever drifts from the one the bucket code writes, released koi would quietly lose their saved variant. The key should be defined once, with behaviour unchanged.

Today `method_5943` checks that the reason is `class_3730.field_16473`, that `pDataTag` is non-null, and that `method_10573` finds an int tag (type 3) under the literal "KoiBucketVariantTag". It then passes `method_10550` of that same literal to `setPackedVariant` and returns early. The literal is typed twice here. The code that writes the key when a koi goes into a bucket probably has its own copy, so a typo or rename in any one of them breaks the round trip, and nothing fails at build time.

I'll have both spots use one named constant, `KOI_BUCKET_VARIANT_TAG`. I still need to check whether that constant already exists in the class; if not, I'll declare it with exactly the same string. Existing bucket items hold data under the old key, so the value must not change. The bucket save path should use the constant as well. A test should cover the round trip: bucket a koi with a known packed variant, release it with the bucket spawn reason, and assert that the variant is kept and random selection is skipped.